When the system restores one of the game screens directly in a new process, before the menu has run, the screen closes itself at once. Its background polling thread keeps ticking anyway, and the finish screen goes on to its star check and save, overwriting the saved settings file with values it never loaded. Every screen that closes this way (location select, the locations, pause, finish) should stop its background work promptly and leave the saved file exactly as it was.

Each of these screens starts its tick, load or poll thread in onCreate and only then checks whether the switch count is 20. If it is not, the screen calls finish(). The flag the running thread checks each tick (resumed in LocationSelect, LocationSelect2, Location2 and Finish, isActive in Pause) is still true at that point. The thread therefore carries on polling a screen that is already finishing. Finish is worse: its else branch calls finish() and then falls through, and its own comment says the check and the second save still happen. That means it writes star values it never loaded over whatever was saved.

I will keep the existing structure and clear the loop flag just before finish() in each early-close branch. That way the thread sees it at its next tick and winds down through its normal exit path. I prefer this to interrupting threads or moving the thread start below the check, because the start order is relied on elsewhere and this change stays small. Finish also needs a return after finish(), so the save code is reached only when the layout was built. I will update the comments to describe the new behaviour. Location1, Location3 and Location4 probably have the same pattern and need the same treatment. I still need to check which flag each of their threads reads.

The test should simulate a fresh process. It writes a known settings file, sets the switch count to 0, and creates each screen. It then checks that each screen is finishing, waits briefly, and reads through reflection the per-screen started or loading flag that the thread presumably clears on exit, expecting it to be false. Finally it checks that the settings file still has its original three lines.